Robolectric screen tests find a view by its visible text and click it. They borrow that helper from another screen's test class: DispatchFragmentTest in some files, SendStation in others. This ties unrelated tests together and spreads two copies of one idea. Every test should instead use one shared text-tapping action that lives with the common test utilities.

The scanning-warehousing test confirms the "继续入库" dialog by calling clickText, which it statically imports from DispatchFragmentTest. The sign and dispatch-detail tests use the same helper for dialog buttons and title-bar actions. The send-side tests pull their own clickText from SendStation instead. So a shared user action lives inside individual test classes, and a warehousing test depends on a dispatch fragment test for no reason of its own. The fix is one tapText in a UserActions class beside Start in com.sylanor.eshoufaPlus, since Start already holds visibleTexts and waitUntil. Call sites switch over with the same (root view, text) arguments.

I don't want to just promote one of the existing clickText versions where it sits, because either choice keeps a cross-module dependency. I still need to check that both old copies behave the same before folding them into one. That means the same text matching, the same click on the first match, and probably a failure when nothing matches. Once no callers remain, both clickText copies should be deleted. These tests are the check, so each one should still pass unchanged.